Several identifiers in the codebase are misspelled, which makes the code harder to read and search. In the serial-book download class, the private method that rewrites the story and set status rows is named "reflesh". In the network parameter keys and the HTTP interface, names such as "LIMITT", "TERMIAL", "ternimalID" and "veersion" are also misspelled. These names should be spelled correctly everywhere, with download behaviour, request keys and wire values unchanged.

In serialsbookdownload, the private synchronized method `reflesh(boolean isadd, int current_status)` loops over `storyList`. When `isadd` is true it inserts each story row, and it then updates every row by story id, user and set id. `real_download` calls it with status 1 at the start. It calls it with 4 when the file is not found (progress set to 200), with 2 before handing work to `fixedThreadPool`, with 1 while progress is not 100, and with 3 after `BuildSerialBookInfo(3)` when the download finishes. The only problem is the spelling of the name. I am renaming the method to `refresh` and updating those five call sites. The arguments, their order and the method's body stay exactly as they are.

The method is private, so nothing outside this class can call it, and renaming it in place is enough; an alias or deprecated wrapper would add nothing. The other typos are handled in the same sweep. `REQ_LIMITT_KEY` becomes `REQ_LIMIT_KEY` and `REQ_TERMIAL_ID` becomes `REQ_TERMINAL_ID`. Those constants are public, so every reference to them across the project still needs a look, or the build will break. Their string values, "limit" and "terminalID", do not change, so nothing changes on the wire. The renamed parameters `terminalID` and `version` in `checkDevice` and `reviewVersion` only affect local names. No behavioural test is needed beyond a successful compile. Existing tests of the download status sequence and the outgoing request keys should pass unchanged.